FormulaUtils has a long list of static aliases for scaledRandom. Some of them have one-letter or meaningless names: a, b, c, e, fx, gx, calcA and calcB. Screen code calls these, and a reader of lines like `(int) FormulaUtils.a(888,0)` or `FormulaUtils.fx(2.0, 1.0)` cannot tell that they draw a random value. I want those opaque aliases gone, and every screen that used them should call scaledRandom directly, so each field initialiser says plainly what it does. Behaviour must not change.

Every alias in FormulaUtils is a one-line static method that forwards (scale, offset) to scaledRandom and returns the double. The screens cast the result to int, which drops the fractional part. The descriptive aliases such as adjust or getRandomInRange at least suggest a computation. The single-letter ones and calcA/calcB look like unrelated math helpers. The sign fields, problem type, sentence indices, padding sizes and operand values in the activities all come from these calls. That hides the fact that they are random draws fixed once per instance.

I am removing only the eight opaque aliases: a, b, c, e, fx, gx, calcA and calcB. The rest stay for now, so the change stays small. Each call site has to become FormulaUtils.scaledRandom with the same arguments in the same order. The casts stay as they are. Examples are AnotherActivity_cs_ss41's calcA/calcB fields, AnotherActivity_hx_sb21's a/c padding and height fields, and AnotherActivity_hx_sb11's fx/gx fields. Because the aliases only forwarded their arguments, the distribution of values does not change. That includes the ranges that sentence index comments say must stay below a bank's length. I could deprecate the aliases instead of deleting them, but leaving them in place would keep inviting new callers.

The compiler will catch any call site I miss. I still need to search the whole project for b( and e( in particular, because those names are used nowhere else in the files I am already editing. A test should check that FormulaUtils compiles without these names and that the field values stay inside the same bounds as before. One example is a scaledRandom(2.0, 1.0) sign value, which should keep its previous range after the int cast.